The UGC feed view model still uses the old service-lookup class and the old feed response model. Elsewhere in the app, view models and actions have moved to the renamed registry and renamed service and model types. While this one lags behind, the code either won't build against the current API layer or keeps two names for the same thing. It should use the current service registry and the current feed response model type. Its behaviour must stay exactly as it is now.

Right now UgcFeedViewModel creates a ServiceProvider and looks up GetUgcFeedService through its get method. It exposes a LiveData of UgcFeedResponse and seeds it with an empty instance in init. The seed is there so an observer gets one value at once and builds the first page from it. fetchPage replaces the state with each successful page, and isFeedLoading asks the service whether a request is in flight. Other classes, such as AuctionViewModel and OfflineCashPaymentAction, already hold a ServiceRegistry and call getService on it. So this class is one of the stragglers in a wider rename.

I'll limit this to a mechanical swap. ServiceProvider becomes ServiceRegistry, get becomes getService, and UgcFeedResponse becomes UGCFeedResponseModel. That covers the field type, the LiveData generics, the seed value, and the SuccessListener type argument. GetUgcFeedService keeps its name and its requestService and isRequestInProgress calls. The doc comments still hold: null means failure, and pages are delivered one at a time and must be appended by the observer. I'm not adding a shim or alias to the old names, because the other callers have been moved outright.

I should check that UGCFeedResponseModel still has a no-arg constructor. The init seed depends on it, and without it the first page would not build. I also need to confirm that the failure listener still sets the state to null as the class comment promises. The fragment that observes state probably names the old model type too, so it likely needs the same rename. A test should check three things: an observer gets the empty seed at once, a successful page replaces the state, and a failed request yields null.